The click listener used by the circle-drawing screen has a generic name, ButtonClickListener, even though it only serves CircleDrawer's add, colour/icon and confirm buttons. The name should make clear it belongs to the circle drawer, so readers don't mistake it for a shared, app-wide button handler.

CircleDrawer wires its three buttons to one listener class, passing itself and an action code: 0 for buttonAdd, 1 for buttonColor and 2 for buttonConfirm. The listener's own comment says 0 places or centres the circle, 1 opens the icon picker and any other value saves. So the class is tied to CircleDrawer through its constructor, yet its name suggests a reusable handler for any button. That is misleading, and it would clash if another screen ever wanted its own click listener.

I'm renaming the class to CircleButtonListener where it is defined and updating the three setOnClickListener calls in CircleDrawer. The action codes and onClick behaviour stay the same. I'm not swapping the integer codes for an enum here, because that is a separate refactor. I still need to search the project for any other users of the old name, since the build will fail on any I miss. No new test is needed beyond a successful compile, though a quick manual tap of each button would confirm the wiring.